Our draw and layout callbacks, such as CrusherSceneRenderer, implement the project's own Action interface and return its own Unit. Code that expects the standard Kotlin one-argument function type cannot take them. They should be usable as ordinary Kotlin function values everywhere.

Today CrusherSceneRenderer implements unnamed.Action and imports unnamed.Unit. It is a draw callback that renders the course, presses and runners clipped to the field, scaled by density, then the effects, overlays and frame. Sixteen similar callbacks follow the same pattern: FrameDrawer, DragMoveAction, FrameTask, BombStartCallback and others. The cause is the homegrown Action interface, which duplicates kotlin.jvm.functions.Function1. Because of it, these objects cannot be handed straight to code that takes a Kotlin lambda. I could wrap each one in an adapter, but that adds an object per call site. Retyping the classes to implement Function1 directly is simpler. Their invoke bodies already take an argument and return Unit.

For this file I swap the imports to Function1 and kotlin.Unit and change the implements clause. The raw Function1 keeps the untyped invoke(Object) signature, so the body should compile unchanged. Any place that still refers to unnamed.Unit.INSTANCE inside the body needs a look. The other callbacks change in the same way, and anything still typed as Action at the call sites has to move too. A test should check that a CrusherSceneRenderer instance can be passed where a Function1 is expected and that invoking it with a DrawScope returns kotlin.Unit.